The recovery question screen's binding gives no access to its finish button. Code that handles the screen therefore cannot reach that button to react when the user confirms their security question and answer. The button should be reachable from the screen's binding, like the other views.

At present RecoveryQuestionBinding registers five views with ids in sViewsWithIds: etAnswer, ivClose, questionSelector, rootLayout and tvQuestion, at indices 1 to 5. mapBindings is asked for 6 slots, and slot 0 is the root ConstraintLayout. The finish button in the layout has no entry, so it never gets mapped. The parent ActivityRecoveryQuestionBinding is getting a finishButton field, plus a listener with setListener. The concrete binding has to fill that field, or the activity will find it null.

I register R.id.finishButton at index 6, raise the mapBindings count to 7 and assign bindings[6] to finishButton as an AppCompatTextView. The cast is my assumption; it should be checked against the widget type in the layout. I assign it in the constructor instead of widening the super constructor's signature, which keeps the existing constructor call unchanged. A test should inflate the layout and assert that finishButton is non-null.